Several number tools in the calculator break on ordinary input. The multiples screens accept decimal entry although they only handle whole numbers, and a zero entry makes common multiples and least common multiple fail or hang instead of answering 0. The sum-and-product screen rejects fractions such as 0.5. The logarithm-with-any-base screen rejects fractional arguments such as 0.25. Base conversion returns an empty string for 0, and a base below 2 goes wrong. The common-multiple check also prints hard-coded Slovak words in every language. Each case should give a correct, localized answer.

The multiples screens (cases 0 through 4 of the menu handler) build their fields with TextField.DECIMAL, but every evaluation path behind them reads the values with Integer.parseInt. A user can type "2.5", and the parse then throws. These operations only make sense for integers, so I want the fields to be TextField.NUMERIC. The phone then refuses a decimal point outright, which is better than failing on evaluate. Any field already NUMERIC, such as the count of multiples defaulting to "10", keeps its type.

The sum-and-product screen is the opposite case. Fractions are meaningful there, and the totals d_temp and d_temp2 are printed through formatNumber, yet each entry is read with Integer.parseInt. Reading the entries with Double.parseDouble lets 2, 3, 4 and 0.5 give a sum of 9.5 and a product of 12. The mode 52 logarithm has the same issue: i and j are ints, so log base 2 of 0.25 cannot be entered. Making them doubles fixes the value. The title concatenates them raw, though, and a double would print "2.0". So I pass both through formatNumber to keep "log2(8)" and get "log2(0.25)".

Zero in the common-multiple searches is the harder part. Both loops test value % entry for every entry, and a zero entry means a remainder by zero. That search cannot succeed and either fails or never ends. Mathematically the only multiple of 0 is 0. For least common multiple, the fix is to scan the list first and, if any entry is 0, start value at 0. Then I guard the divisibility test with value != 0, so 0 counts as a match and the loop ends immediately. For the list of common multiples, the same guard alone is not enough. After printing 0 the loop would step to a positive value and hit the zero divisor again. So I record that a zero was found and also stop the loop once found && value > 0. The answer is then just "0, ", however many multiples were asked for. Lists without a zero behave as before: found stays false and value's starting point is untouched.

The "is a common multiple" result appends " je " and " nie je " directly. Every other piece of that sentence comes from getString, so these two should too. I use getString(218) and getString(219), which means those entries need to exist in each language's string table, and that still needs a check. The English test text changes from "je"/"nie je" to "is"/"is not".

formatInBase loops while n > 0, so 0 produces an empty string instead of "0". A base of 1 never shrinks n, and a base of 0 divides by zero. I set the result to "0" up front when n is 0 and require b > 1 for the loop. A negative value, or a base below 2, still yields an empty string. I update the doc comment to say exactly that.

The tests should pin each behaviour down. Adding 0.5 to 2, 3, 4 should give a sum of 9.5 and a product of 12. Log of 0.25 base 2 should give -2 with the title "log2(0.25)". Common multiples of 4, 6, 0 should give only "0, ". The least common multiple of 4, 6, 0 should give 0. The common-multiple check should read "is" and "is not". The two multiples tests should carry a timeout, so a regression that loops fails rather than hangs the suite.